The smart card services tool misbehaves in a few ways. After a factory is taken out of OpenCard.services, the list still shows it as active until the console restarts. Listing can fail when a factory known only from the active services has no config file. Opening a service's configuration window can pick up the wrong icons when the service list refreshes at the same time, or show no icon if the service-specific one is missing. Quickly opening the same service twice can also produce two windows. All of these should behave correctly.

In listServices(), factories are merged from the config files and from the active service list. The dedup loop calls sfi.getCfgFile().getName() on each entry until it finds a match. An entry created with the two-argument ServiceFactoryInfo(activeFactoryName, svc) constructor probably has no config file, so that call can throw once such an entry is in the vector. After that, the active loop only ever calls setActive(true). Nothing clears the flag, so a factory that has been dropped from OpenCard.services stays marked active. The existing comment already admits this.

My fix for the null case is a guard in the comparison. For the stale flag, I reset every factory's active flag to false just before the active-services loop, and the loop then sets true again for each listed factory. I considered removing entries from the vector instead. I decided against it because those entries carry config-file data that should stay visible as inactive. The reset costs one extra pass over a small vector.

In the dialog-opening thread, the icons go into owner.svcIconActive and owner.svcIconInactive. Those are shared fields that listServices() also overwrites. A concurrent refresh can therefore swap the icons between the assignment and the CardServicesWindow constructor. I keep the icons in local variables instead. If loadImageIcon returns null, I fall back to ScConsole.getIcon("ServiceIconActive") so addRedX has something to work on. I should check that this key exists in the console's icon table.

The dialog guard checks isDialogActive() and calls setDialogActive(true) as two separate steps. Two threads can both pass the check and each build a window. I'll make the check-and-set atomic by synchronizing on the sfi instance, and build the window outside the lock so the constructor doesn't run while holding it. I still need to look at where setDialogActive(false) gets called when the window closes. Whether that call also needs the lock depends on how the flag is stored. Tests should cover three things. A factory removed from OpenCard.services must report inactive after a re-list. A factory with a null cfg file must not break the scan. Two concurrent open requests for one service must yield exactly one window.